The main flow view model no longer fits the rest of the app. It still depends on the old in-house logger, result wrapper, state store, sections navigator, screen-route factories and app-link types, which the project has moved away from. The old call and link model names are also gone. The screen should build against the project's current logging, result, routing, state and link APIs. Deep links, the email confirmation prompt, call banners and user lookups must all behave exactly as they do today. Keeping this screen on the old APIs holds back their removal.

Today `MainFlowViewModel` logs through `Log.setCategory`/`Log.d` and reads profile results as `Result.Success`/`Result.Failure`, looking at `.data`. It exposes state through a `StateStore` delegate and exits through a `SectionsNavigator`. It builds screens with `ScreenRoutes`, `ScreenRoute` and `DirectionScreenFactory.create(Directions...)`. `handleAppLink` switches over `AppLink` subtypes such as `HomeAppLink`, `ChatsAppLink`, `SearchAppLink` and `NoOpAppLink`, and the call handlers take `CallItem`. The project now uses replacements for all of these, so this file has to follow or it stops compiling.

The replacements map almost one to one. Logging goes to Timber, with `Timber.tag(LogCategory.APP)` taking the place of `setCategory`. I should check that `LogCategory.APP` is usable as a tag string. Profile results become arrow's `Either`. `Right.value` carries the profile and `Left.value.message` feeds `showError`. The state delegate becomes `StateHolder`, and the plain exit uses Cicerone's `Router`. Screens come from `Screens` and `NavigationRegistry.createScreen(Destination...)`, and the ad-hoc activation route becomes a `FragmentScreenItem`. I am swapping names and not adding an adapter layer over the old types. A shim would keep two vocabularies alive in the same screen, and the aim is to let the old ones go.

The link branches keep their grouping. The four types that reset to the main screen plus the share screen stay together under their new names: `LinkPayload`, `IdsPayload`, `UriListPayload` and `BytesPayload`. The type that only clears the holder becomes `QrLoginPayload`. Some of these names are unclear to me, and so are `CallState2` for the call item and `CallState3` for the state enum. I will still match them to the types the rest of the project now exposes, and I need to confirm that each new subtype really sits in the same branch as the one it replaces. The `CallState` import stays, but the comparisons move to `CallState3`, so I should check whether the old import is still needed.

Some spots need care. `isEmptyText(profile.data.email)` becomes `email.isNullOrEmpty()`. If `isEmptyText` also treated whitespace as empty, the email dialog condition would change, so that needs a look. `Timber.tag` applies only to the next log call, which matches how the code uses it: a tag, then one message. The activation screen now wraps the token in `ActivationKeyBundle`, so `AccountActivationFragment.newInstance` must accept that bundle. The user lookup calls `usersRepository.dispatcher.io()` in place of `dispatchers.io()`, and the repository has to expose that property.

State fields are renamed too. `call` becomes `calls` and `isInCall` becomes `hasActiveCall`, and the KDoc on `activeCallForChatId` has to name the new field. Any view that reads `MainFlowViewState` must use the new names. The selection rule stays the same: keep the first active or outgoing call, or an empty list if there is none.

Tests should pin down behaviour that must not move. A `ChatPostKey` opens the detail screen by chat id, and a `ChatPostRef` opens it by branch id, with the post number passed through. Both clear the deeplink holder. An unknown username logs a warning and still clears the link. A link to the signed-in user opens profile settings. The email-confirm flow picks the code screen only when the email is present and the inactive email is not blank. Otherwise it picks email change, and on a `Left` it shows the error message. `onCallClick` fires only for an active call, and the state keeps at most one call.